When a media item's UPnP class cannot be determined, the DIDL-Lite metadata we send to renderers contains the literal text "null" inside the upnp:class element. Some renderers probably reject or mishandle this. The metadata should always carry a valid class, falling back to a generic item class.

The metadata builder in MediaInfo appends the result of getUpnpClass() straight into the upnp:class element. The title, mime type and url are each guarded: title and url fall back to an empty string, and the mime type falls back to "*". The class has no such guard. If getUpnpClass() returns null, which probably happens for a mime type it does not map, StringBuilder.append writes the four characters "null". That gives a class name no renderer knows.

An empty string, like the title and url fallbacks, would still leave upnp:class blank, and probably not a valid class either. So I use "object.item", the generic base class that any renderer should accept. I call getUpnpClass() once into a local so I don't compute it twice. getUpnpClass itself stays the same, since other callers may rely on it returning null. A test should build the metadata for an unknown mime type and check that it contains <upnp:class>object.item</upnp:class>. It should also check that a known type still gets its specific class.